History inserts and deletes still run through the history item callback, which treats its owner as a DAO task holder. That holder is now the home screen's billing task holder and has no inserter, so these paths are wrong. Saving and deleting history should be handled by the database layer, and the callback should only handle the recent screen's result.

Right now `HistoryItemHandler.invoke` switches on `selector`. Selector 0 casts `owner` to `TaskHolder` and `result` to `DbConnection`, then calls `insertAndReturnId` on `dao.inserter` as a `HistoryInsertAdapter`. Selector 1 does the same cast and calls `handle` on `dao.handler` as a `HistoryDeleteAdapter`. Every other selector casts `owner` to `RecentFragment`. `TaskHolder` now holds billing tasks: it has a `handler` field, which is the purchase tracking store, and no `inserter` at all. The connection type is also changing to `SQLiteConnection`. So both database branches no longer fit. The Room DAO implementation will now run insert, save, update and delete itself, each through `performSuspending` with its own adapter.

I will remove both database branches and the `TaskHolder` and `DbConnection` imports, and leave the `RecentFragment` branch as it is. I am not trying to point these branches at the new adapters, because that would keep DAO work inside a UI callback. One risk: a caller that still passes selector 0 or 1 would now reach the `RecentFragment` cast and crash. I still need to check every place that builds this handler. A test should confirm that the recent-screen path still handles its Boolean result.